The inactivity expiry scheduler, like several neighbouring classes, performs its null checks and its companion construction through helpers with unclear names: `c.j` imported from `v`, and a marker type `d_2`. Anyone reading or maintaining the scheduler cannot tell what these calls do without hunting them down. The code should use the standard, readable Kotlin runtime helpers for parameter null checks and default-constructor markers. Behaviour must not change: the same parameters are checked, with the same names in any failure messages, and scheduling works exactly as before.

Each public entry point in InactivityExpiryScheduler (`handleMessage`, `schedule`, `setExpiryTime` and `updateData`) starts by calling `c.j(value, "name")`. That call is probably a non-null parameter assertion. The `InactivityCompanion` has a secondary constructor that takes a `d_2` only to chain to its private no-arg constructor. Neither name explains itself. Other files are inconsistent too: some refer to the marker as `kotlin.jvm.internal.d_2` and others as `o9.d_2`. So the same concept goes by different unclear identifiers across the project.

I will replace the calls with `Intrinsics.checkNotNullParameter` and type the marker parameter as `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. I could instead keep `v.c` and document it, or add a local wrapper. Either choice would still hide a well-known runtime call behind a private name. Using the real Kotlin names makes the intent obvious, and the same change is going into ImageCallbacks, CasinoBackgroundHelper, PushMessageParserError, NetworkError, PromotionOffer and LossLimitDialogFragment. There, the expression-value check `c.i` becomes `checkNotNullExpressionValue`. I keep every parameter-name string exactly as it is, including the unusual `"<set-?>"` in `setExpiryTime`, because those strings end up in the exception message. The switch logic and the negative-seconds guard in `updateData` are untouched.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other files. I also need to check whether anything else still references `v.c` or `d_2` once all callers move over. A test should show that passing null to `schedule`, `setExpiryTime` or `updateData` throws, probably a NullPointerException, with a message naming the parameter. It should also show that non-null calls still schedule as before.